The offer creation use cases take their timestamps from an unclear `bn` package whose names (`s`, `q_2`, `b0`, `h`) say nothing about what they do. Creation times should come openly from the ThreeTen date-time library, in UTC, so that the code is readable and its dependency is explicit.

Right now `CurrentInstantSupplier` in ProcessLocalOfferUseCase is a lambda over `s.b0(q_2.h)`, and UpdateLocalOfferUseCase stamps `createdAt` with the same call. From how the results are used, `s` is probably a zoned date-time type, `b0` a "now" factory and `q_2.h` the UTC offset, but none of that can be read from the names. I'll point the imports at `org.threeten.bp.ZonedDateTime` and `ZoneOffset` and call `now(UTC)`. I'll keep the aliases `s` and `q_2` so every call site across the use cases stays put, instead of renaming every usage in the same pass.

The meaning must not change: the time should still be the current moment at the UTC offset. The `HasPlatformType` suppression on the supplier stays, because its type is still inferred. The file in creation2 imports only `s`, so it needs only that one alias. Other files that use `bn` still need a look. A test should check that a newly processed or edited offer gets a `createdAt` at offset UTC that falls close to the current time.